Several GraphQL model classes don't compile. They import and declare Guava's nested list builder using the binary name `ImmutableList$Builder` instead of the source-level nested type name. The `acceptVisitor` code that copies visited lists should build cleanly again across all affected models.

In `acceptVisitor`, this class imports `com.google.common.collect.ImmutableList$Builder`. It declares the result of `ModelHelper.visitList(getLikers(), visitor)` as that type, and if the builder is non-null it calls `build()` into `copy.likers`. `$Builder` is the JVM binary name of a nested class. As Java source it names a separate top-level type that probably does not exist, so the import and the declaration break compilation. The fix is to refer to the nested type as `ImmutableList.Builder`. The existing `ImmutableList` import already covers it, so the separate import can go.

I prefer this to adding an explicit `import com.google.common.collect.ImmutableList.Builder`. Other model files use the same pattern, and the qualified form keeps them uniform and avoids a bare `Builder` name that could clash with another import. Behaviour stays the same: the null check, `ensureCopy`, and `build()` are untouched. The same edit has to be made in every model that uses this binary name. A compile of those classes, plus a visitor test, should confirm two things. An unchanged list returns no copy, and a changed element produces a copy with the rebuilt `likers`.